In first-person view, players using custom skins show the wrong arms. The skin renderer's own right- and left-arm drawing methods never seem to run when the game draws the held-item arm, so the arm probably falls back to the stock player renderer and ignores the skin layer. Even when the right arm is drawn through the skin code, it gets the same pose and position as the left arm, so it appears on the wrong side at a mirrored angle. Both arms should render through the skin renderer and sit correctly, each on its own side.

Right now the class declares renderRightArm and renderLeftArm. Both forward to renderArms with the model's arm and sleeve pieces and an isLeft flag. The point is to take over the superclass's arm drawing. But the other methods this class touches on PlayerRenderer and its model use names like func_217111_a, field_77045_g and field_178723_h, and those readable names do not match them. So these two methods probably never override anything. They are extra methods no caller reaches, and the host keeps calling the inherited versions.

The fix is to give them the superclass's names for those methods. By the naming pattern those are func_229144_a_ for the right arm and func_229146_b_ for the left. That way the host's first-person call lands here. I am renaming them and leaving the forwarding methods in place rather than adding a separate hook. Overriding is the only path that catches the host's existing call. Other callers of the old names, if there are any, still need a look.

Once the right arm actually runs, the second bug matters. In renderArms both branches set the same values, and the comment even says so. Both set X rotation 0, Y -0.47 and Z -0.37, with the pivot at point 5, 2, 0. For the right arm that is the left arm's pose, so it lands on the wrong side. The right arm should mirror the left instead. The X rotation and the Y and Z points stay the same. The Y and Z angles become 0.47 and 0.37, and the X point becomes -5. The sleeve gets exactly the same values as the arm, so the two stay aligned. I am also replacing the comment with one that describes the mirroring. The left branch stays as it is.

A test should render the first-person right arm through this renderer and check that the skin path runs, for example that the skin layer's arm was copied in. It should also check that the right arm and sleeve end up at X point -5 with positive Y and Z angles. The left arm should keep X point 5 with negative angles.